Contracts across the login, match and config modules still extend the old BasePresenter2 presenter base. The framework's base presenter class is now called BasePresenter. Every contract presenter and the shared fragment bound should use that single name, so the code compiles against the current framework and stays consistent.

ResonanceContract declares its abstract ResonancePresenter as extending BasePresenter2<model, ResonanceView>. It imports BasePresenter2 from the basemvp package. The same pattern appears in the Name, Account, Birthday, Login, Personal, SmsCode, Logoff, SoulMatch, SoulMatchEntice and Mvp contracts. BaseVChatFragment also bounds its Presenter type parameter on BasePresenter2<out MvpMarker, out MvpPresenter>. Moving to BasePresenter means each of these references has to follow. Otherwise the modules keep pointing at a type name that is being retired.

For this file, I swap the import and the superclass and keep the same two type arguments, model and ResonanceView. This assumes BasePresenter takes the same generic parameters in the same order, and I still need to check that. I am doing a straight rename, not a typealias or a shim that keeps BasePresenter2 alive, so only one base name remains. Every other subclass still needs a search, including the files not yet touched. A build is the main check, and a presenter test can confirm that attaching the view still works.